The parking-object model's fields carry annotations from an unclear `b.d.c.a` package, named `a_2` and `c_2`, rather than the standard Gson annotations. So the object_id, lat, lon and other server keys probably don't map reliably when this bean is parsed. Parking objects should deserialize from the server's JSON by those key names, matching the other report models, so the map shows correct markers.

Each field of ParkingObjectBean, from objectId through location, carries a pair of annotations imported from `b.d.c.a`. The string one, `c_2`, holds the JSON key, for example "object_id", "imei_no" or "lat". Its shape suggests a serialized-name marker and the bare `a_2` an expose flag, but the names are unclear. A `new Gson()` probably only honours its own annotation types for field naming. So unless other code maps these types, camelCase fields like objectNumber or imeiNo would not pick up snake_case keys, and they would stay null or zero.

I'll replace each pair with Gson's Expose and SerializedName and keep the key strings exactly as they are. That is the same swap going into RailwayEmployeeDetailItem and PetrolManReportItem, so all models share one convention. Those report files also move their TableRowData and TitleItem imports; this bean implements MapItem and has no such imports. The accessors and the LatLng-based MapItem code should need no change. A test should feed a plain `Gson` JSON with object_id, imei_no, lat, lon and angle, then check that the getters return those values, including the doubles and the float angle.